When the clipboard holds no matching link, the app still treats it as a link: it ends up with the literal text "null" and acts on it. Download analytics also mislabel whether the user started a download manually or it started automatically. Both should be accurate.

At present `matchedUrl` is nullable: the match branch falls back to `null`, and the result is turned into a string with `matchedUrl.toString()`. In Kotlin, calling `toString()` on a null value gives the four-character string "null". That string is not blank, so the `!extractedUrl.isBlank()` guard passes, and the code reads `LAST_CLIPBOARD` and continues as if a URL had been found. I'd rather fall back to an empty string with the elvis operator than add a special check for the text "null". That keeps the existing `isBlank()` test meaningful, and a real URL is unaffected.

The analytics "actor" is chosen from `extractedUrl.isBlank()`. That value describes the clipboard contents, not who started the download. Because of the "null" bug it was also almost never blank. I'll base the label on an `isManual` flag instead. I still need to check where that flag is set, so that both the manual-entry path and the clipboard path assign it correctly. Tests should cover three cases: clipboard text without a link leaves nothing to act on; a manual download logs "manual"; and a clipboard-triggered download logs "auto".